In NotificationImageLoader, the Glide types GlideUrl, LazyHeaders and RequestOptions are imported under unclear aliases (j_2, m_2, g_2). This makes the image-loading code hard to read and search. The same holds for the sibling image loaders. Use the real type names throughout so readers can tell what each call builds. Behaviour must stay the same.

The loader builds an authenticated request. It reads the token through PrefsStore, builds the S3 image URL from ServerConfig.baseUrl, and adds a Bearer Authorization header with `m_2.Builder()`. It then wraps the URL in `j_2(imageUrl, headers)` and builds options with `g_2()` plus centerCrop, a placeholder and disallowHardwareConfig. Those aliases give no hint that they mean LazyHeaders, GlideUrl and RequestOptions. Nothing clashes with the real simple names here, so the aliases serve no purpose.

The fix is to import the three classes under their own names and update the call sites. I could instead give them new, descriptive aliases, but that is still an indirection. Plain names match how the Glide documentation reads. Some aliases stay, such as `UserPrefs as PrefsStore`, which is readable, and I leave it alone. The other loaders (GiftImageLoader, DrawableImageLoader, ImageLoader) use the same aliases, and also `l_2` for DiskCacheStrategy, so they get the same treatment. ImageLoader's doc comment mentions `l_2.b` and needs its wording updated as well. Nothing changes at runtime. A compile check is enough.